StatisticsFilterPresenter imports its reactive types from packages named rxjava, rxandroid and rxschedulers, and it schedules work through RxSchedulers. Other presenters use different non-standard package names for the same roles. These imports need to resolve to the real RxJava 2 and RxAndroid libraries, so that the presenters build consistently and behave the same as the rest of the app.

Right now the presenter pulls Observable from rxjava, AndroidSchedulers from rxandroid, and RxSchedulers from rxschedulers. Its two request methods each end with subscribeOn(RxSchedulers.io()). The staff-positions request and the supervising-dept-name request are built the same way: they chain subscribeOn with the repository scheduler, then map through the response checker, then subscribeOn with the io scheduler. The chains themselves use standard RxJava method names, so the thing that is wrong is the package paths, not the call shape. I'll switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and replace RxSchedulers.io() with Schedulers.io(). That keeps each request's final subscribeOn on the io scheduler it already asked for.

The same cleanup is running across the other presenters. Some of them also move from Presenter to BasePresenter, but this class already extends BasePresenter, so nothing more is needed here. AndroidSchedulers is still imported, and its use elsewhere in the file probably continues to work once it resolves to RxAndroid. A compile plus a test checking that both filter requests still emit the checked responses would confirm the migration.